The app has no way to hand one of its own locations to the server in a request. Board and journey requests need the server's location form, so each caller has to assemble it by hand from a handle string, and other fields get lost. A stop, address or point the app holds should go into a request complete and correct.

Today applyLocationData reads the server's HciLocationData into the app's Location, but nothing goes the other way. The board-and-journey test shows the cost: it builds an HciLocationData with only a lid, which is what a caller does when there is no conversion. I want one function on Location that fills in name, type, lid from remoteId, extId from stationNumber, crd and state, so the request side mirrors the read side. Putting it beside the typealias keeps it next to the class it builds. I prefer this to a constructor on HciLocationData, because the mapping depends on Location's constants and fields.

The edge cases matter. A stationNumber of 0 probably means "no number", so extId stays unset and is not sent as "0". A missing geoPoint leaves crd null. HciCoordinate takes x as longitude and y as latitude, both in millionths of a degree, so longitudeE6 goes first. Each type maps to its HCILocationType (S, A, P, C, HL, MCP), and any other value falls back to U. Only a location that isToRefine gets state M. The board test should build its stop from a Location and pass it through the conversion. Someone should also check whether other tests or callers still hand-build HciLocationData.